In the full discussion screen, a few failure paths go wrong without telling anyone. If a comment fails to post, the user sees nothing and can't tell the message never arrived. If the screen opens without a discussion id, it shows a "not found" toast and calls finish, but setup keeps running anyway. The "hidden read messages" count in the summary row can also show a stale number after the list is rebuilt. Failures should be reported, and the count should match the current list.

Today `onCommentFailed` has an empty body, so a rejected comment produces no feedback. I'll show the `ApiError` message as a toast, the same way other screens report errors. In `onCreate`, the empty-`discussionId` branch shows a toast and calls `finish()` but doesn't return, so the focus listener and the rest of setup still run for a screen that is closing. An early return fixes that.

The summary count is handled by `lastReadCount`. It starts at -1, and the adapter freezes the first computed hidden count into it so later binds of position 1 show the same number. The list-building code resets `unreadIndex` to -1 and `readCount` to 0 before refilling `messagesListAll`, but it never resets `lastReadCount`. After a rebuild with new messages, the row keeps showing the old frozen value. I'll reset `lastReadCount` to -1 in the same place. That keeps the freezing within one build, which still avoids flicker, instead of dropping the freeze entirely. I'll also update the field doc and the adapter comment to say the value is frozen per rebuild.

For tests: after a rebuild where the first unread message moves, the row should show the new `unreadIndex - 1`. A computed value of 0 should still display as 1. A comment failure should produce a toast.